The watch camera screens switch on bare numeric notification codes such as 2000, 1100, 2500 and 2200. Readers have to guess what each number means, and the handlers can drift from whatever the camera manager actually sends. They should refer to the camera notifications by meaningful names instead.

In NewmanRecording, onCameraNotification switches on `what` and treats case 2000 as the recording time update. Only a comment says that 2000 carries the formatted time string in args[0]. The same literal style appears in CostanzaRecording, the zoom and setting screens (1100, 2500) and CostanzaList (1100, 1200, 2200, 2400). Nothing ties these values to the code that raises them, so a renumbering or a typo would fail silently.

I am replacing each literal with a named constant from CameraNotification in the camera manager package, and importing that class wherever it is needed. Here 2000 becomes NOTIFICATION_VIDEO_CAPTURE_TIME. Case labels need compile-time constants, so these must be static final ints. I should still check that each one has exactly the value the literal had, since behaviour must not change. The null checks on mTimerText and args[0] stay as they are. A test should send the recording time notification and assert that the timer text updates.